The arenas cache no longer fits the reworked client arena code. Arenas no longer keep their etag in a separate sync state. The load request now takes the arena id first, calls the etag field `etag`, and puts the except-archived value last. The arena config now answers the except-archived question by a different name. The cache should again connect and reconnect arenas with their current etag and load-fully flag. It should record the except-archived setting when bringing an arena up. Other code in the same module also needs to reach the cached arenas map and the arenas graph.

Today the cache builds load requests in two places: the bulk reconnect of existing arenas and `ensureArenaConnected`. Both pass null positionally as the first argument of `LoadArenaRequest`, then the arena id, then `syncState.etag.current()`, then `loadFully.value`. `ClientArenaImpl` now keeps its etag on the arena itself, and `LoadArenaRequest` has a new parameter order, with the field renamed from `currentETag` to `etag`. So both call sites break. Worse, positional arguments could silently mix up the strings if I only adjust part of it. I read the etag through `arena.etag.asString()` so the request carries the same string form as before. I pass arena id, etag, load-fully flag, and null in the new order. The except-archived value stays null here, as it was.

In `ensureArenaConnected`, the etag and flag I read must be exactly the values passed back to `applyConnectResponse`. The comments require those to return unchanged. So I read them once into locals and use those locals for both the request and the call. An empty server reply still becomes `ArenaResponse.Failed` with `NoServerResponse("connect")`, so the arena always gets a response. The bulk reconnect keeps its ordering by arena id.

During bring-up the code asks `config.isArchived(bringUpArenaId)` for the except-archived setting. The config now exposes this as `exceptArchived`, which also matches the meaning better: it says whether archived records are excluded, not whether the arena is archived. I switch to it and leave the restored-data comparison that follows as it is.

`ArenaManager` now exposes `cache` and `metrics` internally, and code elsewhere probably inspects the arenas map and the graph. So I widen `arenas` and `graph` to internal rather than add accessor methods. Writes to the map should still go through the cache's mutex; I should check the new callers respect that. A test should pin down that a reconnect request carries the arena's current etag string and load-fully flag, with the except-archived value null. It should also check that `applyConnectResponse` gets the same pair back, including when the server returns nothing.